In the picture-chooser grid adapter, the line that sets each image's column width wraps an expression that is already an integer in a needless `(int)` cast. It adds noise and reads as if precision were being lost. Tidy the width calculation so it says plainly what it computes, with no change in behaviour.

In the adapter's bind logic, `params.width` is set to the screen width from `WUtils.getScreenWidth(mContext)`, minus `WUtils.dp2px(mContext,30)`, divided by 3. The whole expression is wrapped in `(int)`. The assignment to `params.width`, an int field, is probably allowed only because both helpers return int. If so, the subtraction and the `/3` are already integer arithmetic and the cast does nothing. I'll confirm both return types in `WUtils` before dropping it, because if either returns a float or long, removing the cast breaks the build.

Integer division still truncates exactly as before, so the example in the comment still holds: (1080 - 90) / 3 = 330px. The height line keeps its own cast. It multiplies by `1.0f` and so does produce a float that has to be narrowed. Since behaviour is unchanged, a test only needs to pin the existing result: the 330px width for a 1080px screen at density 3, and the 495 height for an 800x1200 image.